In the draggable grid view, if a drag gesture is cancelled (for example the parent steals the touch or the system interrupts it), the floating drag image stays on screen. The same happens when the gesture ends while a child still owns it. The drag should always be torn down when the gesture ends or is cancelled.

Right now onTouchEvent calls stopDrag() and then handleDrop(x, y) on ACTION_UP, but ACTION_CANCEL falls through to the default branch. A cancelled gesture therefore leaves dragImageView alive and the drag state set. In onInterceptTouchEvent, while the pointer is still over the dragged tile, the child keeps the gesture and the method returns false. After that it intercepts when dragImageView is non-null and the pointer has left dragPosition, or when super.onInterceptTouchEvent(ev) returns true. An UP or CANCEL that reaches the child without being intercepted never reaches our cleanup at all.

I add an ACTION_CANCEL case to onTouchEvent that only calls stopDrag(). A cancelled gesture should not commit a drop, so handleDrop is skipped. In onInterceptTouchEvent I call stopDrag() on UP or CANCEL before the intercept decision. This means stopDrag() can run twice when onTouchEvent also handles the UP, so I need to check that it tolerates a null dragImageView. A test should cover three cases. A cancel mid-drag removes the image and does not reorder. An UP while the child still owns the gesture clears the image. A normal UP off the tile still drops at the target, which probably still works because stopDrag() does not touch the drop data.